Position fixes from WiBeat distances come out wrong. The distances are in ground meters, but the beacon positions they are solved against are projected Mercator meters, so the two do not match. Both should be on the same scale so that the computed location lands where the user actually is.

Right now, for each MAC in the floor group, RTLSManager puts the raw distance from mWiBeatsDistanceMap straight into dist[index]. The px and py entries come from latitudeToMeters and longitudeToMeters of the WiBeat's coordinates, shifted by startX and startY. Those are Mercator meters, and at latitude φ one ground meter is 1/cos(φ) Mercator meters. So the distances are too short for the coordinate space, and the fix is skewed. Away from the equator this error is large, about 1.56× near 50°.

I could project the positions back to ground meters instead, but then the fix would have to be converted back before it is reported. Scaling each distance is simpler: divide it by the cosine of that beacon's latitude, which I already have from getCoordinates. To do that I move the dist assignment below the coordinate lookup. The distances reported through onNewDistance should probably stay in ground meters. A test should place beacons at real latitudes, feed them their true distances, and check that the fix lands within about a meter of the user's true position.